Several document-view defects surface together in ordinary content. In a paragraph with a first-line indent, lines after a break or wrap are still indented. Looking up a word that starts partway into a text node does not carry it into the next node, such as a link. An image drawn after a link takes the link's colour instead of the paragraph's. Moving the caret without a selection leaves it drawn at its old place. Each needs fixing and a regression test.

The first-line indent is applied but never cleared once a line is committed, so every later line in `MSVTextFrame` stays narrowed. Resetting `nFirstLineIntent` to 0 at both places where a line is added to `m_pLines` fixes this. In `GetWordByDocOffset`, the check that lets a word run on into the next node compares `ContentLength()` with the word's length alone. That only holds when the word starts at offset 0 of its node. The right test is whether the word's start plus its length reaches the node's end. In `TextFrameLayout` drawing, `pCurrentStyle` is merged into without being emptied first, so values from a previous node (the link's colour) leak into the next one. Emptying it before `GetMergedStyle` is simpler than making each merge overwrite every field.

For `MoveTo`, `CalcCursorInfo` runs only when anchor and cursor differ, so a plain caret move draws at stale coordinates. I will always recompute the cursor info and keep the scroll-to-cursor step limited to real selections, as it is now.

One new test can cover three of these. It builds an indented paragraph: "x", a break, "0123456789 re", a link holding "view", then an image. It asserts line lengths of 2 and 18, which shows the second line is not indented. It asserts that the word at offset 14 spans 13 to 19. It asserts that drawing leaves the text colour at 0 rather than the link's green. The caret fix fits at the end of the existing scrolling test: after `MoveTo(0, 5, 5)`, the recorded cursor should match the expected new position.